The base list adapter in com.dorsario.component.ptr.adapter is still called ListAdapter2. That numeric suffix is a leftover, and it makes subclasses and docs read as if a second, competing adapter exists. Every adapter that extends it should refer to it by a clean name instead.

ParkingFragment's inner RecordAdapter extends ListAdapter2<ParkingRecordBean> and imports it from com.dorsario.component.ptr.adapter. Many other subclasses refer to ListAdapter2 the same way. Examples are the prepay and repair record fragments, IntegralRecordFragment's two adapters, HolderListAdapter, AlbumListAdapter, AttendanceAdapter and ImageGridAdapter, plus the SwipeListAdapter doc comment. The class name is the only thing that changes here. I am not adding a wrapper or a deprecated alias, because keeping both names would preserve the ambiguity the rename is meant to remove.

In this file the edit is just the import and the extends clause. The adapter body and its PageAdapter usage stay untouched. The base class file itself has to be renamed too. I still need to check that no other ListAdapter import clashes, for example android.widget.ListAdapter in a file that already uses it, because that would cause a compile conflict. A clean build is the real test, with the parking list still binding rows as before.